In PreCheckMsgAdapter.getView, the local view is called convertView1. That name only echoes the convertView parameter and hides what the variable holds. It should be renamed to something that names the row view being returned, so the method reads clearly. Behaviour must stay exactly the same.

Right now getView declares convertView1 and assigns it one of two things. When convertView is null, it gets a freshly inflated item_pre_check_msg_layout, which is then given a new ViewHolder as its tag. Otherwise it gets the recycled convertView, and the ViewHolder is read back from its tag. Either way it is the view the method returns. The "1" suffix seems to exist only to dodge a clash with the parameter name, and it says nothing about the role. I'm renaming it to itemView. That describes the row and doesn't shadow anything. I don't want to assign to the parameter itself, because Kotlin parameters are read-only and a val keeps the two branches explicit.

This is a pure rename, so every use inside getView has to move with it: the inflate assignment, the ViewHolder constructor call, the recycled-view assignment, the tag set and read, and the final return. The inflate-with-null-parent comment and the reuse comment stay as they are. The warnList filling in between doesn't touch the variable by name. No test should see any difference. Existing adapter tests, if there are any, should still show a reused view carrying the same ViewHolder.